The hand-maintained view binding classes, including the one for the scan activity layout (activity_scan) and the common dialog pop tip layouts, import ViewBinding and the child-lookup helper from a package called `unnamed`. That package is not the standard AndroidX view binding library, so these classes depend on an unclear, non-standard source. I want them to use the official AndroidX view binding API instead, so they build against the published library the rest of the Android ecosystem uses. Behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-id reporting.

ActivityScanBinding implements ViewBinding and binds ten required children of the scan layout. Its bind method runs inside a labelled block, missingId. It sets id to each R.id value in turn, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. The order runs from entitlement_prompt to tv_tips, and it decides which missing id gets reported. Both ViewBinding and ViewFinder come from the `unnamed` package. The name gives no hint of where it lives, and it ties the class to something outside the standard toolchain.

AndroidX already provides androidx.viewbinding.ViewBinding, plus ViewBindings with a static generic findChildViewById(View, int) that returns the typed child or null. That is the same shape the current calls use. So the fix is to swap the two imports and rename the call target. The local variable types, the null checks and the break-to-label flow all stay the same. I could instead keep a local ViewFinder shim that forwards to AndroidX. That would leave an odd package alive for no benefit, so I'd rather depend on the library directly. Regenerating the bindings through the Gradle viewBinding feature is a bigger step, and it could change the class shapes that callers rely on.

The same import and call rename applies to the pop tip dialog bindings (Enaas, iOS, and their dark variants), and probably to other binding classes as well. I still need to search the project for any leftover references to the `unnamed` package. Once nothing uses it, that package can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath of every module that holds these classes. I should check whether each module already gets it through a transitive dependency or needs it declared explicitly.

The main thing to watch is that AndroidX's ViewBinding interface requires getRoot() to return a non-null View. The existing getRoot should already satisfy that, but I'll confirm the return type still compiles. A test should inflate the scan layout and confirm that bind returns a binding with all ten fields set. It should also confirm that removing a view makes bind fail on the first missing id in lookup order, reporting the same id as before.